Deleting a comment on a notice always says "删除成功" and reloads the list, even when the server refuses the delete. That misleads users into thinking the comment is gone. Only a real success should say so; a failure should show the server's reason.

Right now DeleteCommentCallback.onResult ignores the JSONObject entirely. It always toasts "删除成功" and calls reloadComments on listener.adapter.activity, so a rejected delete looks exactly like a good one. The fix is to check the result first. I'll use JsonUtil.isSuccess, which the feedback submit callback is also adopting, so both callbacks judge success the same way instead of each reading the fields by hand.

On failure I show "失败:" plus result.optString("retmsg"). optString gives an empty string rather than throwing if retmsg is missing, so the message still appears. I skip the reload on failure because nothing changed on the server. I still need to check whether isSuccess copes with a null result. A test should cover both paths: a success response must toast and reload exactly once, and a failure carrying a retmsg must show that text and must not reload.